Across the app, response handling decides success by comparing `getErrorCode()` against a bare literal `0`. This is repeated in presenters, activities and utilities in several modules. The meaning of that zero is implicit and easy to get wrong or change inconsistently. Success checks everywhere should refer to one shared, named definition of the success code, and behaviour must stay exactly as it is.

In this baby-info presenter, two callbacks follow the same pattern. Each one dismisses the loading indicator (the second only when `isLoading` is set), then continues only if `response.getErrorCode() == 0`. One callback updates the user cache when the edited family matches the cached one, compared as strings. The other calls `loadBabyInfo` with the returned data. Nothing is wrong with the logic. The problem is the magic number: `0` means "success" by convention, and the same convention is copied into many other call sites across modules. Those include the wishes and photo-message activities, the album, comment, relation and family-name presenters, and the Aliyun scan utility. If the backend ever uses a different success value, every copy has to be found by hand.

I am referencing a `ResponseCode.SUCCESS` constant in the baselibrary response package, next to `BaseResponse`, so every module that already depends on it can import it. I am not adding something like an `isSuccess()` method on `BaseResponse`. That would change the call shape everywhere and touch more code. A named constant is the smallest substitution that removes the literal. The constant must equal `0` and be comparable with `==` against the value `getErrorCode()` returns. It is probably an int constant; I need to confirm the exact type. Both the equality and inequality checks must keep their current meaning. Other files with bare `0` comparisons still need a sweep. A test should pin down that code 0 still takes the success branch in each callback and that any nonzero code still ends silently after loading is dismissed.